Across the codebase, the `app.config.ApiHosts` import (and a few other moved imports) sits at the bottom of each import block, out of order. This looks like leftover tacked-on imports. The imports should be grouped with the other `app.*` imports so the headers read consistently and stop producing noisy diffs.

In this file, the match-tab Flutter engine holder, `import app.config.ApiHosts;` comes last, after the `jalrotro.module.video.activity.VideoPlayActivity` import. It was probably appended when the host constants moved into `app.config`. It is the only out-of-place line here. The other `app.*` imports (`app.util2.NumberUtil`, `DeviceUtil2`, `GsonUtil2`) sit together near the top. I'll move `ApiHosts` up to join them, after `GsonUtil2` and before the `video.playback` import.

Nothing about behaviour changes. It is the same class, just declared in a different place, so there is nothing to test beyond compiling. The same cleanup is being done across many other files. In some of them the stray imports also point at new locations, such as `app.config.ShareDefaults` and `app.chat.util.AppConfig`. Those need the referenced classes to actually exist at those paths, so a full build is the real check. This file only reorders and needs no such care.